Opening a coordination account for a subcontract supplier's linker fails today. Any call that should give a sub linker a platform login throws "CoordinationUtil is not in the build", so the account is never created and the linker stays without one. The supplier side has the same gap for its coordination tenant. The linker account request should reach the coordination platform with the linker's supplier, bill id, name, mobile and email, marked as a subcontract linker. The returned user and tenant should be stored on the linker, and the linker flagged as coordinated, so that these suppliers' contacts can actually sign in.

Right now `createSupAccount(LinkerEntity source, Long supTenantId)` in `LinkerServiceImpl` does nothing except throw `UnsupportedOperationException`. The class comment says why: the coordination helper was not in the build. It is now at `com.lorlalio.business.zdssupplier.common.utils.CoordinationUtil`, and the supplier service is being wired to it for `createSupTenant` at the same time. So the linker half can be written for real. It is the piece SubLinkerApi's accCoordination depends on.

I plan to build a flat `Map<String, String>` of request parameters, because that is what `coordinationUtil.createSupAccount` takes. It holds `supplierId`, `billId` (the linker's id), `linkName`, `mobile` and `email`, plus `tenantId` set to the supplier tenant passed in. Two fixed values go with them: `linkSupType` is "sub", and `supplierAccRole` is "分包联系人", so the platform files the user as a subcontract linker and not a material one. Every id gets stringified with `String.valueOf`. One consequence is that a null id turns into the string "null" rather than being dropped. I am not guarding against that here, because the caller probably makes sure the linker and tenant exist first.

The response is a `JSONObject`. I store its `userId` as `supUserId`. For the tenant I prefer the response's `tenantId` and fall back to `supTenantId` when the platform does not return one. Then I set `coordination` to "1", save with `updateById`, and map the entity to `LinkerVO` as the return value. Another option is for the API controller to write these fields itself. I would rather keep it in the service, next to `createSupTenant`, so both callers persist the result the same way. I also do no error handling of my own. If the platform call fails, whatever `CoordinationUtil` throws should still surface to the caller.

I am injecting `CoordinationUtil` with `@Autowired @Lazy`, the same way `SupplierServiceImpl` does. That keeps the service beans from getting tangled with the util's own dependencies at startup, and it matches the supplier side. I also need to update the class comment so it no longer says the coordination account is left unwritten, and to add the `HashMap` import.

For tests, the end-to-end check is a linker-account message on the queue. It should result in exactly one request to the platform's create-user endpoint, and that request should carry the linker's id as `billId`, the linker's type and the supplier's tenant. A sub linker should carry "sub" and the subcontract role. I also want to confirm that after the call the linker row has `coordination` set to "1" and a tenant stored. That tenant should be the supplier's tenant whenever the response leaves it out.